When the server can't be reached, the member search results screen doesn't show its "无法连接到服务器" load-failure message. The billboard screen has the same problem. Both should tell the user the connection failed instead of breaking before any ranking response has arrived.

In the search activity, the LoadView's isHasData override reads basicFourItemsBillboardbeanNewt.getResult() straight away. It checks the result list, its first entry and that entry's "all" list. It never checks whether the bean itself exists. The field is probably null until a ranking response comes in. So when the request fails, for example because the server is unreachable, the LoadView asks isHasData and the call probably throws a NullPointerException. The failure alert never appears. The billboard activity's isHasData has the same hole.

The simplest fix is to treat "no response yet" as "no data" by adding a null check on the bean in front of the existing chain. Other options, such as setting the field to an empty bean at startup or handling it in the failure callback, would scatter the fix and could hide whether a response really arrived. I'll also update the comment to say the bean may be absent. The tests should stop the server, launch each activity and wait until txt_load_alert reads "无法连接到服务器" and is shown.